The raw ad-network config classes still take their default ad options from an `instance` member on each stateless option (Manual, Hidden, Disabled, Empty, Auto). Those option types are now plain singleton objects, which is also how the polymorphic registry registers them, so this file no longer compiles against them. The defaults need to point at the singletons themselves. A config built without explicit options should then carry the same value the JSON layer decodes and compares against, and the module should build again.

Each data subclass of `RawAdNetworkAdConfig` declares `override val options: AdOptions` with a default. For Manual, Hidden, Disabled, Empty and Auto, that default is currently read through `AdOptions.X.instance`. Elsewhere the stateless options have become Kotlin objects. The type registrar passes `AdOptions.Manual`, `AdOptions.Hidden`, `AdOptions.Empty`, `AdOptions.Disabled` and `AdOptions.Auto` straight to `addObjectSubtype`. Its comment says stateless options are registered as singleton objects, while `Native` is registered as a class because it carries data. The `.instance` accessor probably no longer exists, so these defaults fail to compile.

The fix is to reference each object directly. I won't add a compatibility `instance` property to the objects. That would keep two spellings for the same value, and the registry depends on there being a single instance per tag. With a singleton, a defaulted config and a decoded one hold the very same reference, so equality checks behave the same both ways. Nothing else in this file changes. The constructor parameters, the `@JsonClass(generateAdapter = true)` annotations and the superclass arguments stay as they are.

Some things still need a look: other call sites of `.instance` across the module, and the generated or hand-written adapters for these raw configs, so they resolve the object type. A test should build each of these config subclasses without options and assert the default is the expected object. It should also round-trip one through Moshi, so the tag written for the default decodes back to that same object.